The screens and the notification service each check for internet through their own helper. Garden uses ConnectionDetector, the notification service uses Netconnection, and the puzzle screen uses a different method name again. One shared check is wanted, so every screen decides "online" the same way and only one copy needs upkeep.

Garden builds a ConnectionDetector in onCreate, calls isConnectingToInternet, and stores the answer in isInternetPresent. NotificationService does the same through Netconnection. PuzzleActivity already uses ConnectionChecker but calls isNetworkAvailable. That leaves three classes or names for one question, and they could drift apart. I am making ConnectionChecker the single helper. Its isConnected is true only when there is an active network and that network is connected, which is the same test Dashboard makes inline. I could have kept ConnectionDetector and pointed everything at it, but the puzzle screen already depends on ConnectionChecker, so moving to it changes the least.

In Garden only the field type and the two onCreate lines change. The field stays named cd and the flag stays isInternetPresent, so anything later that reads the flag keeps working. The notification service and PuzzleActivity move to isConnected as well. Any remaining users of ConnectionDetector or Netconnection still need a search before those classes can go. A test should pin down that isConnected returns false when there is no active network.